The live-room request code reaches the network through a helper with a cryptic short name and several differently named factory methods: one for JSON bodies, one for parameter maps, one for bare paths, and one for prebuilt requests. Other screens use yet another helper with its own method names. This makes the call sites hard to read and hard to search. I want the live API calls to go through the same single, clearly named HTTP client the rest of the app is moving to. Every endpoint must send the same path, body and listener as it does today.

Every call in LiveApi2 currently goes through `ta`. What that name refers to is unclear from the name alone. The methods are chosen by the shape of the payload. `ta.fromJson(path, JSONObject, listener)` covers most endpoints, such as live/createTag, live/comment and share/liveCallback. `ta.fromParams(path, params, listener)` covers live/showedActPop and live/showedGuideCallback. `ta.fromPath(path, listener)` covers Gift/paperContents. Calls that need a builder use `ta.fromRequest(ta.RequestBuilder.newBuilder()...build(), listener)`, for example live/shareThirdPart, live/audienceStatus and live/adminList. Each call then ends in `.load()`. The user-info code does the same job through `ApiRequests.withJson`, `withMap` and `withMapAndModules`. So the project has two vocabularies for one operation.

I am moving this file onto `HttpClient`, which the user-info code is switching to as well. I prefer overloaded `HttpClient.request` methods to a one-for-one rename of `fromJson`, `fromParams` and `fromPath`. The payload type already tells the overloads apart, so the method name does not need to repeat it. The prebuilt-request path becomes `HttpClient.send`, and its builder is created with `HttpClient.RequestBuilder.create()`. I keep the builder path rather than folding those calls into `request`, because those sites build a request object explicitly. Keeping that shape keeps this change mechanical.

The main risk is the body encoding. `fromJson` and `fromParams` were separate methods, so they probably encode the body differently, one as JSON and one as form fields. Under a single name, the overload picked depends only on the static type of the second argument. I still need to check the declared type of `params` in showedActPop and showedGuideCallback. If it is a map, the map overload has to encode it the way `fromParams` did. The JSONObject overload must match `fromJson`. The same goes for the two-argument `request(path, listener)` used for Gift/paperContents. It must send no parameters, just as `fromPath` did, and it must not lowercase the capital "G". The comment there says the path is used exactly as written.

Null listeners need attention too. live/like, live/updateTag and shareLiveToPlatform pass `null` and ignore the response. With `request(String, JSONObject, null)` the second argument still fixes the overload, so the call compiles without ambiguity. The `null` has to be accepted at run time exactly as before. The endpoints that send `new JSONObject()` as an empty body, live/liveEndRecommend and star/achieveAward, should keep sending an empty JSON object. That is different from sending nothing. The `.load()` call stays at the end of every chain and keeps its return value. Methods that return `listener` after loading keep their behaviour.

Other files need the same change. The user-info provider moves from `ApiRequests` to `HttpClient.request`, including the module-aware profile call that uses `load(fromCache)`. It also switches from the `UserListPojo$JsonParser` form to `UserListPojo.JsonParser`. Any remaining uses of `ta` elsewhere should be replaced as well, so the old helper can eventually go. Its imports in this file should be checked once nothing references it.

A test should fix the wire format for each endpoint family. It should cover a JSONObject call such as live/comment, a parameter call such as live/showedActPop, the bare-path call to Gift/paperContents, and a builder call such as live/adminList. For each one it should check the exact path, the HTTP body encoding and the parameters. It should also confirm that a null listener, as in live/like, sends the request without throwing, and that the empty-JSON endpoints still send an empty object.